The app-start test prints the menu right after launching it, before any server answer has arrived, so its output can be incomplete. The sub-screens already get a waiting period, but that wait only runs the main thread without advancing its clock. Delayed work is therefore never run. Every screen should be printed only after it has settled, including posts scheduled for later.

The test builds the launcher activity with Robolectric and prints it immediately. Then, for the R.id.layoutCoin and R.id.layoutSpin entries, it clicks each one, builds the started activity, and only for those screens loops 50 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms on the real clock. The comment explains why the loop exists: the server's answer is handed to the main thread. The menu never gets this wait, so if it also loads data, what gets printed is probably the pre-response state. There is a second problem. idle() only runs tasks that are due now and leaves the looper's clock where it is. Anything posted with a delay, such as a postDelayed timeout, retry or animation, stays queued no matter how long the test sleeps.

I'll move the loop into a small static helper and call it after setting up the menu as well as after each screen. Inside the loop I'll replace idle() with idleFor(100, TimeUnit.MILLISECONDS), which keeps the looper's clock moving at the same pace as the real sleep. The bound stays at 50 iterations, so each wait's run time does not change. What the test should pin down is that delayed callbacks now fire and that the menu output reflects the settled state.